The wizard page for the Content Hub layout builds its SWT widgets with raw integer style values: 0, 32, 8, and 1808 for the grid data. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The same kind of magic number appears in other UI classes in the workbench. The widgets should be created with the named SWT and GridData constants instead, so the code documents itself. The behaviour of the page must stay exactly the same.

Right now createLayoutControl builds a three-column composite. It has a heading label spanning all three columns, then two rows, each made of a check button, a label and a push button that shows a colour swatch. Every style argument is a bare int: 0 for the composite and the labels, 32 for the check buttons, 8 for the push buttons, and 1808 for the composite's GridData. A few inline comments translate some of these ("Style 0 is SWT.NONE", "1808 is GridData.FILL_BOTH", "Style 32 is SWT.CHECK and style 8 is SWT.PUSH"). Nothing is actually broken. The problem is readability: a reader has to trust the comments or look the values up. The second row of buttons, for the foreground colour, has no comment at all.

I'll replace each literal with its named constant: SWT.NONE, SWT.CHECK, SWT.PUSH and GridData.FILL_BOTH. That means importing org.eclipse.swt.SWT in this file. Once the names say what the comments used to say, I can delete the translation comments. I'll keep the comment about the three-column layout, because it describes structure rather than a value. I'm not adding local constants or a helper, because the framework already provides the right names. Wrapping them would only add another layer of indirection.

These constants are compile-time values with the same numbers as the literals, so the compiled behaviour should be identical. The only real risk is a typo in the mapping. The one mistake I have to avoid is swapping CHECK and PUSH between the enable toggles and the colour buttons. I also won't touch the selection listeners or the image and enabled-state handling.

The same cleanup belongs in other workbench classes that pass literals like 536870912 (SWT.DOUBLE_BUFFERED), 2048 (SWT.BORDER) and 1808. Those classes need the SWT import where it's missing. Some composite style values, such as the expandable section styles, may be combinations of bits. I'll leave any I can't map cleanly rather than guess. A test here can only pin down the observable result: the check buttons carry the CHECK style and start selected, the colour buttons are PUSH buttons, and the composite's GridData fills both directions.